The SuperShop form field views, the radio field among them, no longer line up with the current form renderer and domain model APIs. The FieldView contract now carries nullable values, and setFieldValue is no longer part of that contract. The field descriptor exposes its identifier through fieldGuid. The old inflate helper is gone. The radio view, like its select, checkbox and text siblings, should compile against these APIs and report changes under the correct field guid. It must keep rendering options and reporting selections exactly as it does now.

Today the radio field view implements FieldView<Choice> with a ViewModel<Choice>, and it overrides setFieldValue(value: Any), casting the value to Choice. It builds each option button by calling inflate3 with the layout form_input_radio_button and then casting the result to RadioButton. When the checked id changes, it looks up the matching option, writes the first key into viewModel.value, and notifies the listener with FieldGuid.of(fieldDescriptor.guid). All three of these points now clash with the updated APIs. The renderer's FieldView type is nullable, setFieldValue is no longer a member to override, and the descriptor keeps its identifier under fieldGuid.guid.

I'll move the view to ViewModel<Choice?> and FieldView<Choice?>, and I'll keep setFieldValue as a plain public function so existing callers still work. I'll replace inflate3 with the context.inflate<View> extension, keep the RadioButton cast, and import View. The listener will use FieldGuid.of(fieldDescriptor.fieldGuid.guid). I'm treating the sibling field views the same way, so the form reports a consistent guid across field types. The nullable type is probably the right fit because a radio group can start out with nothing selected. The code should accept null rather than invent a default choice.

Some edge cases stay as they are. setFieldValue still throws ClassCastException for a non-Choice value. The selection handler still calls elementAt(0) on the filtered map, so it throws if the checked id is not one of the buttons created here. Callers of setFieldValue outside this file still need a look, since it is no longer an override.

A test should pin down three things. Selecting a radio button should write the matching Choice into the view model. The listener should receive the guid taken from fieldDescriptor.fieldGuid. And one button should be inflated per flattened option, carrying its name and value.